The view-binding classes (IdCardBinding and others) find child views through an unclearly named helper, pe.b0_2.W, rather than through the standard AndroidX view-binding lookup. Lookups should go through the standard library call so the bindings read like ordinary view-binding code and rely on a documented API.

In IdCardBinding, bind walks an array of required ids and calls pe.b0_2.W(rootView, ids[i]) for each one. If a lookup returns null, it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The other binding classes (ListFileBinding, NoDataBinding, ModifyBinding, LanguageBinding, EditPageBinding) use the same helper inside their missingId blocks. What W does internally is unclear, so I will check that it returns the found view or null, the same as ViewBindings.findChildViewById. If it matches, swapping it out leaves the null checks and error paths as they are.

The change is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of W. I keep the loop, the casts and the exception text unchanged. Some files still import com.android.billingclient.api.b0_2, and I need to check whether anything else uses those imports before removing them. A test should confirm that binding a complete layout succeeds and that a layout missing an id still throws with the same message.